In the package showcase screen, the three item-selection demo rows (default, selectable selected, selectable not selected) react wrongly to taps. Tapping the row body runs the action-indicator behaviour, and tapping the action indicator runs the row behaviour. Each tap should trigger its own handler. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it at that point.

Each of the three ItemSelectionViewModel instances is built the same way. Its onViewClicked gets actionIndicatorClick, and its onActionIndicatorClicked gets viewClick. The two lambdas are crossed, so every row in the demo shows the opposite response to whatever the user taps. That makes the showcase misleading, because the demo exists to show how these callbacks behave. The fix is to assign viewClick to onViewClicked and actionIndicatorClick to onActionIndicatorClicked in all three blocks. I could move the wiring into a shared helper, but the three construction blocks differ only in state and indicator visibility. A consistent swap in each keeps the change small. The selected and not-selected rows have showActionIndicator set to false, so their indicator callback probably never fires, but I still wire them correctly.

The binding is stored in onCreateView and used by setupAllDemos from onViewCreated. Nothing clears it, so the fragment keeps a reference to a dead view hierarchy while it sits on the back stack. I'll override onDestroyView and set binding to null after calling super. That probably needs binding to be a nullable var, and any accessors that assume non-null need a look. A test should tap the row body and the indicator separately and check that the matching handler runs. It should also check that binding is null after the view is destroyed.